Extension lookups in the command handlers still go through `EntityDefaults.checkIsLite` and hold the result as an `ExtensionDescriptor`. Other handlers across the codebase have moved to `GeneratedMessageLite.checkIsLite` and `GeneratedExtension`. The subtitle settings command should match them, so every extension lookup uses one type and one helper.

In `SubtitleSettingsCommand.execute`, the code looks up `ApplicationSettingsEndpointOuterClass.applicationSettingsEndpoint` twice. Each time it passes the extension through `EntityDefaults.checkIsLite` and verifies it on the command. The first lookup fails fast through `Preconditions2.checkPresent` on `hasExtension`, and the second reads the value with `getExtension`. The local is typed `ExtensionDescriptor`. The other handlers (watch endpoint, payload, ad slot, reel and others) are being switched to `GeneratedMessageLite.checkIsLite` returning `GeneratedExtension`. Leaving this file on the old pair keeps two names for the same concept, and it probably stops compiling once the old ones are retired.

I'm only changing the declared type and the helper at both call sites. The fail-fast precondition, the `.key` accesses and the null check after `getExtension` stay as they are. I still need to confirm that `GeneratedExtension` exposes `key` the way the old descriptor did, and that the imports are updated. A test should show that the command still throws when the extension is absent and still reads the value when it is present.